Leaving the instruments screen does not clean up fully. A sound that has finished playing is never released. The delayed intro and bounce animations can still fire after the screen is closed. Closing the screen should free the player and stop any pending tasks, so a closed screen does no further work.

Right now onDestroy stops and releases soundPlayer only when isPlaying() is true. A player whose clip has already played out keeps its native resources and is never released. I'm dropping the isPlaying check so any non-null player is stopped and released. The call sits inside the existing try, so stopping a player that has already completed won't crash the teardown. I'm not nulling the field here because nothing should touch it after destroy. I could set it to null anyway for tidiness, though.

The other problem is that introRunnable, bounceRunnable1 and bounceRunnable2 are posted with delays on their handlers. Nothing removes them, so they can run against a dead activity. I'll remove each runnable from its own handler in onDestroy, before isScreenActive is set to false. I'm removing them outright rather than only relying on that flag, because the flag check would have to be added inside every runnable. The handlers are probably created in onCreate, but I need to confirm that so these calls can't hit null. A test should finish the activity before the delays expire and confirm that no intro or bounce runs. It should also confirm the player is released after the sound has completed.